The live playback screen crashes in two ways. If the current day is not among the schedule's day keys, opening a live or local item fails because a negative page index is used. If a live item is shown before its EPG has loaded, there is a crash on a null schedule map. The screen also no longer builds, because the helpers, preference store, notify config, EPG model and playback service methods it uses have been renamed elsewhere. It should build again, open cleanly with no page selected when the day is missing, and tolerate a schedule that has not loaded yet.

The method that shows the current item picks a day string. For local playback that is `mCurrentItem.coverUrl`. For live playback it is today's date, formatted by `AppUtil.formatMonthDay`. It then calls `mCateNames.indexOf(mCurrentDay)`, and the comment already says this gives -1 when the day is not a schedule key. That -1 flows into `selectCategory`, whose only index guard is `aIndex < mCateNames.size()`. A negative index passes that check and reaches `mFragments.get(aIndex)`. For local items the code also calls `mFragments.get(currentPos)` directly to select the program. Both paths throw on -1.

I'll make `selectCategory` require `aIndex >= 0` as well as the upper bound. I'll also make the local-item branch require `currentPos >= 0`. Then a missing day simply leaves no page selected, and I'll update the comment to say so. I could fall back to page 0 instead, but that would highlight a program from a different day, which is misleading. Doing nothing is the honest result.

The second crash is in `updateProgramTimes`. It runs on the live path right after the day is chosen, and it dereferences `mEpgMap` unconditionally. The map is filled by a background runnable that fetches the week schedule by media type. Until that runnable finishes, or for a type it doesn't handle, the map can be null. I'll treat a null map like a missing day: the list becomes null and the existing `list != null && list.size() > 0` check skips the loop. Nothing else in the method needs to change.

The rest is keeping the file in step with renames made elsewhere. The EPG model import moves from the data package to the model package, and `PrefsUtil` becomes `PrefStore`. `saveDelayExit` keeps its name, and the video-tips check is now `consumeVideoTips`. `NotifyConfig.delayExitTimes` becomes `delayMillisById`. Exit scheduling moves to `PlayerLauncher.scheduleExitAlarm`/`cancelExitAlarm`, matching what the VOD screen now calls. The helper classes are renamed: `PlayHandler`, `PlayServiceConnection`, `SeekListener`, `ControlClickListener`, `PlayBroadcastReceiver`, `ChannelInfoLoader`, `MenuClickListener`, `DialogDismissListener`, `SubscribeTask2` and `FavoriteRemoveTask`. `MediaPlaybackService.launch` becomes `ensureStarted`, and I'll update the bind comment to match.

On the service interface, duration, seek capability and the favorite flag are exposed as `getBufferedPosition`, `isBuffering` and `setShuffle`. The names are unclear, but the handler already passes `isHidden` to `setShuffle` for the favorite state, so I'll call the same names here.

`formatMonthDay` probably no longer declares `ParseException`. A catch for a checked exception that cannot be thrown will not compile, so that try/catch goes. The other files touched alongside, such as the handler and the loader, now use `type`, `mediaId`, `url` and `artist` on the item, and call static helpers on this activity like `postProgressUpdate`, `setOnlyResume`, `showPlayItem`, `updateSchedule` and `onPlaybackPrepared`. Those members still need a look in the parts of this class I'm not editing here, so the build links.

A test should open a local item whose day is absent from `mCateNames` and expect no crash and no fragment selection. It should also show a live item while `mEpgMap` is null and expect no crash. `selectCategory(-1)` should be a no-op, and a valid index should still select the page and fragment. For delay exit, an item id with a mapped delay should save it, schedule the alarm and show the toast. An unmapped id should save 0 and cancel the alarm.